JSON handling goes through several differently named shared Gson holders: JsonHelper.gson, JsonHelper.jsonParser and JsonHelper2.serializer. The codebase should use one shared Gson instance everywhere, so serialization behaves the same for caches, preferences and search history, and callers stop guessing which helper to use.

CacheManager writes an expiry timestamp line and then serializes the value with JsonHelper.gson. When reading, it parses that timestamp and deserializes with the same instance if the entry has not expired. Elsewhere, AppStateHelper and the preference Gson provider also use JsonHelper.gson. The preference parsing path uses JsonHelper.jsonParser, and search history uses JsonHelper2.serializer. If these instances are configured differently, data written through one could probably be read back inconsistently through another. I'm consolidating on a single GsonHelper.GSON rather than keeping aliases, so there is only one name to reach for.

In this file the change is only the import and the two call sites. The file format and the IOException/RuntimeException handling stay as they are. I still need to check that GsonHelper.GSON keeps the configuration of the old instances, such as type adapters and naming policies, and that every remaining reference to JsonHelper and JsonHelper2 across the project is migrated. A round-trip test should write a cached value, read it back before expiry and get an equal object, and return nothing after expiry.